The search bar's view binding class is called BarcodeScannerBinding2. The name hides what it actually binds, which is the search layout with its field, clear icon, barcode icon, divider, progress bar and create-new row. It should carry a name that matches the search layout so readers aren't misled.

CustomSearchLayout inflates tracking_details_search_layout and binds it through BarcodeScannerBinding2. It then wires clearSearch, searchText and barcodeIcon off that binding. The binding class's own doc already says it holds the search layout's views. So the "BarcodeScanner…2" name is just misleading and reads like a duplicate of a real scanner binding. I'm renaming the class to CustomSearchLayoutBinding, including its constructor and static bind, and moving the file to match. In CustomSearchLayout that means updating the import, the public binding property's type and the bind call. Nothing about which views get looked up changes. The bind method still reads the same ids off the same layout.

Because binding is a public val, any other code that names the old type or calls BarcodeScannerBinding2.bind probably breaks. That needs a project-wide search. A compile plus a quick check that the search bar still inflates and clears text is enough. There's no behaviour change to test.